When a user picks a quality after an episode's host link resolves from the download or episode menu, the choice takes its own path through the adapter. It does not go through the choice handling that the episode lists use. The chosen quality should reach the episode list's usual selection handling, so that picking a quality behaves the same wherever the user makes the choice.

Today the listener in EpisodeChoiceHost calls adapter.downloadOption with the episode, the chosen link's url and the stream at index cast to EpisodeStream. EpisodeMenuHost does the same through episodeOption. So these hosts have their own route, separate from the shared dialog choice listener the lists use. I want both to return a DialogChoiceListener instead, built from the host, the episode, the resolved links, the sources and the index. Per the comments, the choice then lands in onEpisodeSelected (kind 6) or onEpisodeMenu (kind 7). The constructor takes the host itself, so I need to confirm that DialogChoiceListener tells the two hosts apart to pick the right kind.

The listener expects the list types, a CastItemHolder and a List<CastSourceHolder>, not Episode and EpisodeStream. I'll convert them with Gson: toJsonTree, then fromJson, using a TypeToken for the list. That avoids copying field by field or adding overloads to the adapter. It only works where the JSON field names match, though. Any field that differs quietly comes through as null or a default, so I'll check the fields the handlers read. Both conversions live as protected helpers on EpisodeChoiceHost so EpisodeMenuHost can reuse them. A test should pin down that choosing entry which sends links.get(which) to the right handler, together with the converted episode's name and the source at index.